The keyboard menu content builds its dropdown entries from a pair type called KeyCodeMapping and renders each label through TextLambda. Neither name fits how they are used. The "pairs" are just a value plus a label: a render mode with its text, or a key name such as "alt" or "sym" with its text. They are not key-code mappings. The menu should use the project's common pair type and common label lambda, like the neighbouring dropdown content is moving to, so the duplicate types can go. Entries, order and click behaviour must stay exactly the same.

KeyboardMenuContent has three dropdown branches that each build a list of pairs. Two of them pair a RenderMode (AUTO, FORCE_VIRTUAL, FORCE_HARDWARE) with a label from StringResources.stringResource. The third pairs a key string ("alt", "shift", "variations", "sym") with its label. The loop reads the first value from field f and the second from field g, and casts each to RenderMode or String. It then wraps the label in a ComposableLambda through ComposableLambdaFactory.create, passing a TextLambda that carries the string and a tag of 18, 25 or 28. Nothing in these loops uses key codes, so the name core.KeyCodeMapping misleads whoever reads the menu.

The need is consolidation more than a behaviour fix. The nearby KeyMappingDropdownContent is switching its label lambdas from TextLambda to ToolbarLambda, and its option set to EnterKeyAppsKt.messagingAppPackages. If this file kept the old types, they would stay alive for this one caller. So I am moving the pair construction to F2.h_2, which exposes the same f and g fields, and moving the label lambda to ToolbarLambda with the same string and tag arguments. The name F2.h_2 is unclear, but it has the shape the loops need: two-argument construction plus f and g access.

I could rename KeyCodeMapping in place, or give the menu its own small record. Either would add one more pair type beside the shared one, and the duplication is the actual problem. Reusing the shared pair and the shared lambda keeps every call site in the same form. The cast lines reading f and g stay untouched, and so do the group keys passed to create (1016635307, -1404537918, -898299437) and the startReplaceGroup keys. Composition identity therefore does not shift.

The risky part is the tag argument. TextLambda took 18, 25 and 28 and probably switched on that number to decide how to render. ToolbarLambda has to treat those same numbers as plain text items, or labels will render wrongly or hit a different branch. That still needs a look in ToolbarLambda before I rely on it. The sibling file uses tags 3 and 4 with ToolbarLambda for the same kind of label, which is encouraging, but it doesn't prove 18, 25 and 28 are handled. I also need to confirm that the shared pair's f and g hold the first and second constructor arguments in that order. Otherwise every label and value would swap.

Other things to check: any remaining references to core.KeyCodeMapping and TextLambda elsewhere, which the wider set of changes probably covers, and whether those classes can be deleted once no callers remain. The remembered click callbacks depend on composer.changed(renderMode) and changedInstance(context). They key off the values pulled from f, so keeping those reads intact preserves recomposition behaviour.

A test should open each of the three menus and check three things. The item labels must match the string resources 2131690129, 2131690127 and 2131690126 in that order for the render-mode menus, and 2131689896, 2131689898, 2131689901 and 2131689899 for the key menu. Clicking an item must deliver the matching RenderMode or key string, not the label. Recomposing with an unchanged context must keep the same callback instance.